The server-time offset is read through AppPreferences.getLongSetting() but written through setDownloadQueueSetting with a raw index into settingKeys. Reads and writes should go through one accessor, so callers cannot get the key wrong or drift apart.

Right now sureDiffTime returns early when AppPreferences.getLongSetting() is nonzero and force is false. Otherwise it fetches the server time and, on success, computes the offset as utctime * 1000 minus the local clock. It stores the offset via setDownloadQueueSetting(settingKeys[23], dt). The other method in this class does the same store. The write names its key by a bare index, and the read goes through a separate getter, so nothing at the call site shows the two refer to the same entry. I want a single read/write property, longSetting, on AppPreferences, and I'll switch both writes and the early-return check to it.

The timestamp default in RCUploadparBeanOld also reads the getter and has to move to the property. I still need to look for any other callers of getLongSetting, or of setDownloadQueueSetting with that index. A test should check that a value assigned to longSetting is what the getter returns, and that force=false skips the fetch once the value is nonzero.